The row adapters in com.dorvabex.weight expect a holder that offers getView, setText and setOnClickListener by view id, but CommonViewHolder offers none of these, and its constructor cannot be reached from a subclass. Those adapters need to compile and work against it.

CommonViewHolder currently has a private constructor, keeps views in a SparseArray, and looks them up through findView. Its setters, such as the Glide image loader, return this so calls can chain. The row adapters in com.dorvabex.weight call getView, setText and setOnClickListener, the same names the RecyclerView ViewHolder uses. CommonViewHolder has none of them, so those calls fail. The private constructor also blocks anyone who wants to extend the class.

I am adding thin wrappers over findView rather than renaming it, so existing callers of findView keep working. getView is generic and returns findView's result. setText takes a CharSequence and returns this. setOnClickListener sets the listener on the found view. I am making the constructor protected so subclasses can extend the class. If an id is missing from the layout, findView probably returns null and these calls will throw, which matches how the other setters behave. A test should check that setText and setOnClickListener chain and reach the cached view.